The GiftWall presenter factory and its sibling factories in app.di.factory are written against types with unclear short names (b_2, a_2, d). That makes them hard to read and hard to link to the dependency-injection framework they belong to. They should use the standard factory, provider and precondition types by their real names. What each factory provides, and how it behaves, must stay the same.

GiftWallPresenterFactory implements b_2<GiftWallModel2>, keeps an a_2<GiftWallModel> as its model provider, and runs its null check through d.c. Nothing about these names says what they are. From how they are used, they are probably the Dagger factory interface, the javax.inject provider and the Dagger preconditions helper. I want to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly, instead of adding wrappers or aliases that would only keep the unclear names alive. The logic stays the same. proxyProvideModel still hands the model to GiftWallModule.provideModel, ignores what that returns, checks the model for null with the existing message, and casts it to GiftWallModel2. The constructor, the create method and the public fields keep their shape; only the generic types change.

The null check still calls a method named c. I need to confirm that the Preconditions class this project resolves really has c with that signature, or the build will fail. The same rename has to happen in every factory in the package (Set, Match, Agreement, MyFans, SpreeNote, PlaceOrder, and whatever else uses these types), and afterwards there should be no reference left to b_2, a_2 or n.b.d. A test should confirm that proxyProvideModel returns the same instance it was given, calls provideModel on the module, and still rejects a null model with the same message text.